Iron golems only spawn correctly near the world's origin. Away from it, a player holding the age_2 advancement who stands a few blocks from the nearest player does not cause a golem to spawn. The player search should be centred on the block being placed, wherever that block is.

Right now the mixin builds AABB once per instance by growing a zero-size box at the origin by 10, 8 and 10. That box is passed unchanged to func_217373_a. The nearest-player distance check uses pos, but the surrounding player list is always gathered around (0,0,0). Near spawn this happens to work. Anywhere else the list holds only the nearest player, which the code appends anyway, so only that one player's advancements count. I keep the precomputed box and offset a copy to pos on each query with func_186670_a. This is cheaper and clearer than rebuilding the box every time. Offsetting returns a new box, so the shared field is never mutated.

The Javadoc on AABB needs to say that each query moves a copy to pos. For a test, I build a golem body around x=100 and place a plain nearest player at (101,0,1) and an age_2 player at (104,0,4). Placing the pumpkin at (100,2,0) must then yield an IronGolemEntity. The golemBody helper needs an x parameter for this.